PromiseBridgeClient's native-call dispatch no longer matches the AdapterRegistry and AbstractBridge it talks to. It still reads fields and calls methods that those classes no longer expose in that form, so the code doesn't compile against them. Dispatch should behave as before. A command goes to the first bridge that handles it. When no bridge handles it, the registered error callback is told, so the promise is not left hanging.

Today the dispatch loop iterates `registry.adapters` and asks each `AbstractBridge` for `getSupportedCommands()` to see whether it contains `name`. On a match it launches an `AdapterInvocation` in a fresh `ContextScope` built from a new `JobImpl` and returns. If no bridge matches, it reads `registry.errorHandler`, typed as `nhk`, and, when that is non-null, builds a "Native call ..." message for the promise. The registry now exposes its bridges through `getBridges()` and the unmatched-command callback through `getCallback()`. The bridge exposes its command names through `names()`. The callback is a two-argument function, so the local has to become a `Function2`, and that needs the `kotlin.jvm.functions.Function2` import.

I keep the first-match-wins search, the launch arguments and the null check on the callback exactly as they are. Only the accessors and the local's type change. I still need to check that the code further down invokes the callback in a way that fits `Function2`. A test should cover three cases: a registered command reaches its bridge, an unknown command fires the callback with the promise id, and nothing breaks when no callback is set.